The gallery editing activity does not build. It calls into its libraries through short, unclear names that those libraries do not expose: the photo filter presets and filter type, the colour picker listener and builder options, the AlertDialog builder and icon call, the LinearLayoutManager setup, the commons-io stream copy, and the fade-in helper for thumbnails. Please make the activity compile against the libraries' real public APIs. Behaviour must stay as it is: six filter thumbnails, each filter applied to a fresh copy of the base image, the colour chooser, the background dialog, a horizontal thumbnail strip, zip extraction and the thumbnail fade-in.

The activity already uses the right libraries. The calls themselves are broken. For filter presets it imports a class named a_2 from the photo filter package and calls a() through e() on it. onFilterApplied takes a type also called a_2 and calls a() on it to process the bitmap. The colour picker builder is configured with b(12) and a(new e() {...}). The AlertDialog builder uses b() to build the dialog and b(...) to set its icon. The thumbnail LinearLayoutManager gets b(HORIZONTAL) and d(HORIZONTAL). Zip entries are written with FileUtils.b. animateIn calls com.a.c.a_2.a and com.a.c.b.a(view).a(1.0f).a(250L).a(). It is unclear what any of these names mean, and none of them exist in the public APIs we compile against, so the file will not build.

I want to map each call to the method the surrounding code clearly intends. I will not add wrappers or reflection. The call sites already show the intent: a preset factory, a filter that turns a Bitmap into a Bitmap, a density and a selection listener on the picker, create and setIcon on the dialog, setOrientation on the layout manager, copying an InputStream to a File, and an alpha fade of 250 ms. The presets become SampleFilters.getStarLitFilter, getBlueMessFilter, getAweStruckVibeFilter, getLimeStutterFilter and getNightWhisperFilter, kept in the same a-to-e order so items two to six stay where they are. Item one still has no filter. onFilterApplied takes a Filter and calls processFilter on a mutable copy of the secondary bitmap. That keeps the existing rule that a second choice starts from the base and does not stack on the first. The picker uses density(12) and setOnColorSelectedListener with an OnColorSelectedListener whose onColorSelected stays empty. The Ok button handler stays as it is.

Two cases need care. The layout manager's second call took HORIZONTAL as an argument to something that is not orientation. The value of HORIZONTAL is 0, so the closest reading is scrollToPosition(0). Setting the orientation twice would mean nothing. In animateIn, I am dropping the assignment to selectedPosition along with the animation rewrite. Before this lands I need to check where the adapter reads selectedPosition. If it relies on the value set in animateIn, the assignment has to live somewhere that still runs when a thumbnail is bound or tapped.

The copy in onFilterApplied calls getSecondaryBitmap() twice and copies with that bitmap's config. So SharedState must already hold a secondary bitmap before any thumbnail is tapped. The rename does not change that. FileUtils.copyToFile, used in the zip loop, is documented to leave open the input stream it is given. So the loop can still read the next entry after the copy.

Imports have to follow. The colour picker listener import changes to OnColorSelectedListener. The filter import changes to SampleFilters plus the Filter type. ViewHelper and ViewPropertyAnimator from nineoldandroids are new imports. The other gallery activity has the same problems with Glide, the colour picker and the filters, and gets the same treatment, including the support AlertDialog import. The FilterCallback interface that declares onFilterApplied probably needs its parameter type changed to Filter too, or the override will not match.

To test it, I would check that the six thumbnails come out in the same order, with the first one unfiltered. Applying filter A and then filter B should give the same result as applying B to the base alone. The thumbnail list should be horizontal and start at position zero. Extracting a zip with several entries should write every entry. A freshly bound thumbnail should start at alpha 0 and end at alpha 1.